The splash screen class has naming problems that make it hard to read. The login-IM presenter field is named `LoginImPresenter`, the same as its type, so calls like `LoginImPresenter.getTimSig()` look like static calls. The two clickable spans in the consent panel are called `standard` and `standard1`, which says nothing about what they link to. Two log statements join string literals that could be written as one. I want these names and literals cleaned up so the code reads clearly. Behaviour, log output and UI must stay exactly the same.

In SplashActivity, `initData` creates the presenter and assigns it to a field named `LoginImPresenter`, which has the same name as its class. The field is later used in three places to call `getTimSig()`: two in the consent and auto-login branches, and one after a successful login response. Java resolves the name to the field, so the code works. But a reader sees `LoginImPresenter.getTimSig()` and reasonably takes it for a static call on the class. That confusion is the main problem. The fix is to rename the field to lower camel case, `loginImPresenter`, and update every place that uses it.

The consent panel builds its text with SpanUtils. It uses two `MyClickText` instances, created with the indices 0 and 1. The span attached to 0 sits on "《隐私政策》" and the span attached to 1 sits on "《用户协议》". Their current names, `standard` and `standard1`, tell the reader nothing. I'll name them `privacyLink` and `agreementLink` to match the text they are attached to. The constructor arguments stay as they are. I'm only reading the mapping from the text each span is attached to. What `MyClickText` does with the index inside the class still needs a look, but renaming the local variables doesn't depend on that.

Two log calls concatenate adjacent literals. In one, the "not supported by the current network" message is split into a prefix plus a separate literal. In the other, `" ,"` is followed by `"operator="`. I'll merge each pair into one literal. The resulting strings must match character for character, including the space before the comma, so the log output does not change.

I'm not wrapping the presenter in a getter or changing its lifetime. This is a naming fix, and anything bigger would bring risk without a reason. Other classes share the same pattern. LoginCheckUtils also has a static field named `LoginImPresenter`, and its `saveLoginImInfo` takes a parameter called `infoBean` that actually holds the IM user id. The same cleanup pass handles those, along with vague locals elsewhere such as `s`, `bean1` and `mGridLayoutManager1`. The field is private, so nothing outside the class refers to it by name. A project-wide search is still worth doing to make sure no reflection or binding uses the old spelling.

There is one edge case. Inside `initData`, the right-hand side `new LoginImPresenter(this, this)` must keep naming the type. Only the left-hand side changes. Once the rename is done, any leftover `LoginImPresenter.getTimSig()` would no longer point at the field. It would either fail to compile or point at the type, and either outcome surfaces immediately. The compiler therefore catches any reference I miss.

No new behaviour needs testing. A compile plus a quick manual check should be enough. The consent panel should still show both links, and tapping each should open the same page as before. A logged-in user on the auto-login path should still reach `getTimSig()` when there is no IM login. The two log lines should print the same text as before. If there are UI tests on the consent text, they should still pass unchanged.